In the timer screen, the code that saves the times list to private storage reads the file mode constant through the global context instance instead of from the class that declares it. This triggers static-access lint warnings and misleads readers. The save behaviour itself should stay unchanged.

In saveTimesListToDisk, openFileOutput("times", ...) gets MODE_PRIVATE through GlobalAdapter.currentContext, an instance. MODE_PRIVATE is a static constant on Context. Reading it through an instance compiles to the same value, but it suggests the mode depends on whatever context is current, and lint flags it. I will qualify it with the Context class and add the android.content.Context import. The call still goes through GlobalAdapter.currentContext.openFileOutput, so that context must still be set when saving runs. The try-with-resources block, the "times" file name and the writeObject(times) call stay as they are. This fits with the naming and constant cleanups being made in the bits fragment alongside it.

Behaviour does not change, so no new test logic is needed. At most, an existing round trip should still pass: save the times list, read it back, and get the same list. I should also check whether other places in the project use the same instance-qualified constant pattern.